The side index in the friend picker does too much work while the list scrolls. Every scroll callback computes the top friend's label again and redraws the index, even when the highlighted label has not changed. Every tap or drag on the index rebuilds the label of every friend just to find one position. With long friend lists this wastes CPU during scrolling and index jumps. The index should look and behave exactly as it does now, but without the repeated per-friend work and redundant redraws.

Today `onScrolled` looks up the first visible row, maps it through `keyOf` to a label, assigns `topLabel`, and always calls `invalidate()`. `positionOf` runs `friends.map { keyOf(it) }` on every call, so each index lookup walks the whole list. `keyOf` trims zero-width characters from nicknames and possibly does more work. None of this is free, and the inputs only change when one of the two `a(...)` setters runs.

I plan to cache the list of per-friend keys in a nullable field and fill it lazily through a small accessor. Both `positionOf` and the scroll listener will read from that cache. The cache must be cleared in both setters. The friends setter is the obvious one. The labels setter also needs it because `keyOf` probably maps names onto the current label set, so an orientation or array change could change the keys. I chose lazy building with reset-to-null over computing eagerly in the setters. The friends setter can run before the labels are loaded, and eager building would then produce keys against stale or empty labels. In the scroll listener I will call `invalidate()` only when the new label differs from `topLabel`. That includes changes to or from null when the top row is a header or footer and `getOrNull` returns null.

A test should cover three things. First, after either setter the keys are rebuilt, so a jump after new friends or a new label array lands on the right row. Second, `positionOf` still offsets by `rowsBefore` and still returns null when no key sorts at or after the label. Third, scrolling within one label's group does not trigger a redraw, while crossing into the next group does.